Database handles and cursors opened in this class stay open after use. The setup code that fills _label3 and _label4 never closes its two database objects, and the routine that ends with a toast never releases its result set. This leaks resources and can exhaust connections on repeated use. They should always be released.

In the block that sets up _label3 and _label4, the code works with _db and _db2 inside a try whose catch only records the exception through setLastException and LogImpl. Nothing closes either database, on success or on failure. I add a finally to that try so both are closed on every path. Each is closed only if it is non-null and IsInitialized() holds, because the exception may come before one of them is opened. I keep the catch as it is, so logging stays the same, and the typeface calls afterward still run.

The routine that ends with the localized toast or the CallSubNew2 to actbook reads from _resultset but returns "" without closing it. I close it just before that return. I still need to check that _resultset is always assigned on every branch that reaches the return. I also need to look for early returns or throws between the query and the close, since those would skip it. A test should open and exit both paths many times and confirm that no cursor or database handle is left open.